CharPickerItem's traverse method uses bare numbers (1, 2, 5, 6) for the direction cases, and its doc comment has to spell out which number means which direction. A reader cannot tell at a glance which case handles which arrow. The same habit of magic numbers for lcdui constants runs through the drawing and key-handling code elsewhere. I want these switches to read as the directions they mean, with behaviour exactly unchanged.

Today traverse switches on the raw ints 1, 2, 5 and 6. The doc comment maps them to UP, LEFT, RIGHT and DOWN. Each case moves cursorRow or cursorCol by one, but only when the target index (cursorCol plus cursorRow times columns) is inside the current table string's length. The method always returns true, so focus stays in the item. Nothing is broken in behaviour. The numbers are just opaque, and the comment is the only thing that explains them. The same cleanup is going on in the rendering code, where anchors like 20 and 24 become Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.RIGHT, and in ListCanvas, where key codes 49 to 57 become KEY_NUM1 to KEY_NUM9.

The simplest fix is to import javax.microedition.lcdui.Canvas and use Canvas.UP, Canvas.LEFT, Canvas.RIGHT and Canvas.DOWN as the case labels. These are compile-time constants, so they are legal in a switch and produce the same bytecode. Once the labels name themselves, the number list in the doc comment is redundant and I drop it. I keep the note that a move needs a char in the target cell and that focus never leaves. I don't add local named constants, because the platform already provides them and the other files use the platform ones too.

There is no behaviour change to test beyond confirming it. A test should check that each game action still moves the cursor one cell only when the target holds a char. It should also check that traverse still returns true.